The Lottie view in the Lottie question layout is exposed on its binding as `checkmark`, but it is meant to play whatever animation a question supplies, not only a checkmark. The binding should expose it under a general name, so calling code reads correctly and stays consistent with the layout.

LottieBinding is a generated data-binding class. It holds a public final LottieAnimationView field named `checkmark` and takes it through the constructor, beside `checkmarkContainer`, `primaryText` and `secondaryText`. The field name comes from the view's id in the layout XML, so the real fix is renaming that id to `animation`. After that, the field and constructor parameter become `animation`, and the constructor assigns `this.animation`. The other fields keep their names, including `checkmarkContainer`. Renaming the container too would be a separate decision, and I am leaving it alone.

Since this class is generated, I would not hand-edit it alone. The layout id, the generated implementation class that passes the view into this constructor, and every caller that reads `binding.checkmark` (probably setting the animation or calling play) still need a look and an update, or the build breaks. A test should inflate the layout and confirm that `binding.animation` is non-null and plays the question's animation.